The broadcaster settings contract exposes all of its observable state through a project-specific receiver wrapper, and its category data through a homegrown pair type. Other interfaces in the package are moving to the standard AndroidX lifecycle LiveData and Kotlin's Pair. Left as is, this contract stays incompatible with code that observes LiveData directly. Every observable accessor on this interface should be exposed as standard LiveData, and the categories result should use Kotlin's Pair. Method names, plain return values and action callbacks should stay the same, so callers only see the type change.

Today RequestBroadcasterSettings hands out every piece of observable settings state as a PerfHelperBatteryLevelReceiver. That covers the Boolean flags for loading, enablement, visibility and validity, the String fields title, notice, category and password, and the Bundle navigation signals such as openCategory, openImagePicker and openPreview. It also covers thumbnail, background and uploadResult. categories() wraps a ValuePair of the entry list and OAuthSignUpJSCompanion. Alongside these sit plain values, isEditMode() and getRoomId(), and the void callbacks onImageClick, onCategoryClick, onRefresh and onStartClick.

The need comes from the interfaces around it, which are being moved the same way. FontRepository, StateProvider, UiState and ResponsePlayingLiveInfo swap observable wrappers for androidx.lifecycle.LiveData and ValuePair for kotlin.Pair, and EndReason swaps its ObservableValue wrappers for LiveData. If this interface keeps the old receiver type, any implementation or screen that already deals in LiveData needs an adapter, and the package ends up with two conventions. The fix is to make the return types match that target.

I'll change each PerfHelperBatteryLevelReceiver<T> return type to LiveData<T> with the same type argument. categories() becomes LiveData<Pair<List<SignUpEntries.Entry>, OAuthSignUpJSCompanion>>. That means importing androidx.lifecycle.LiveData and kotlin.Pair at the top. The interface only hands out read-only LiveData, so observers cannot push values back. I keep the method names, their order and the awkward line layout (for example startEnabled() sharing a line with onImageClick()) so the change stays limited to types. The javadoc still talks about "receivers"; the names still make sense, so I leave the comments alone. The comment that isEditMode() and getRoomId() return plain values stays true, because those methods don't change.

I considered a wrapper that adapts LiveData into the old receiver type so callers are untouched. I'm rejecting it because the neighbouring interfaces are switching outright, and some of them move streams to Flow. A shim would keep the homegrown types alive for no benefit. For this interface every observable member is state-like or a navigation signal, so LiveData fits and Flow isn't needed.

The edge cases are in the semantics, not the signatures. The Bundle openX members behave like one-shot events. If the old receiver type delivered each value only once, plain LiveData will redeliver the last value to a new observer, for example after a configuration change. Implementations probably need a look to make sure they don't reopen a screen on resubscription. Code that read .first/.second from ValuePair should work with Pair, since the neighbouring changes show pair.first and pair.second used on kotlin.Pair. Any implementing class must now return LiveData; I'll need to check its fields and the observers in the fragment that binds to it, and they probably need updating in the same change.

A test should confirm that an implementation's categories() emits a Pair whose first item is the entry list and second is the companion. Boolean flags such as saveEnabled and titleValid should update through a LiveData observer under an instant task executor. A Bundle signal like openPreview should be checked for whether it fires again for a late subscriber, so the event behaviour is pinned down explicitly.